The history list requests for daily practice and for video records keep running after the record screen is closed. Their callbacks can then touch a view that is gone. These requests should be cancelled along with the presenter, as other requests are expected to be, so that leaks and late updates are avoided.

Right now `Adailypracticeloading` and `VideoRecordloading` fetch from `mModel.gethistory` and `mModel.history`. They subscribe on `Schedulers.io()`, observe on the main thread and hand the results to an `ErrorHandleSubscriber`. Nothing records the subscription, so when the presenter is destroyed the network call and its `onNext` still run. That probably calls into a detached view or message target and keeps the presenter alive. `BasePresenter` offers `addDispose`, which probably collects disposables that are cleared on destroy. Hooking it in with `doOnSubscribe(this::addDispose)` registers each subscription the moment it starts, so nothing else in the chain has to change.

An alternative is to bind to a lifecycle transformer. That would mean pulling in the view's lifecycle, which is heavier than using the helper the base class already offers. It is worth checking whether other methods in this presenter also subscribe without disposal and should get the same treatment. A test should check that destroying the presenter while either request is pending disposes it, and that `onNext` is not delivered after that.